An entity validator that is typed to a specific kind of entity cannot run its per-entity checks, because the validation runner only accepts a validator typed to plain IEntity. Validators for any entity subtype should be able to pass themselves in and report errors and status messages.

Today the runner stores its `actions` validator as `EntityValidator<IEntity>`, and its constructor requires that exact type. In `checkEachEntity`, `EntityValidator<E>` builds a runner with `this` for both arguments. Java generics are invariant, so `EntityValidator<E>` is not an `EntityValidator<IEntity>` unless E is exactly IEntity, and the diamond cannot infer a type that fits. I also want the caller to name `<E>` explicitly, so the runner's type argument follows the validator's own entity type and does not depend on inference.

I could type `actions` as `EntityValidator<E>`, but the runner only sends errors and status messages to `actions`. It never needs to give it an E, so `EntityValidator<?>` is the smaller change and accepts a validator of any entity type. Before settling on it, I need to check that nothing in the runner calls a method on `actions` that takes an E-typed argument, because a wildcard would reject that call. `onValidationActions` stays raw, as it is now. The main check is that the project compiles. A useful test is `checkEachEntity` on a validator typed to an IEntity subtype, confirming that warnings go to `onValidationActions` and errors go to `actions`.